Several parameters in OrderViewDriving have misleading names. setRemoteCost takes a value called "distance", and setTimeLong takes one called "long1". This makes the delegating setters confusing to read and maintain. The parameters should be named for what they actually carry. Behavior should not change.

Right now OrderViewDriving.setRemoteCost(String distance) forwards its argument to mOrderViewDrivingPrice.setRemoteCost. The name "distance" looks copied from the neighbouring distance setter, which is misleading because the value is a remote cost. setTimeLong(String long1) forwards to mOrderViewDrivingData.setTimeLong, and "long1" says nothing about what it holds. I'll rename them to remoteCost and timeLong so each matches the method it belongs to. The receiving setter in OrderViewDrivingPrice has the same "distance" naming, so I'm renaming it there too, keeping both ends of the call consistent.

A parameter rename is invisible to callers in Java. Method signatures, arguments and behavior all stay the same, so no call sites need to change. The only risk is missing a use of the old name inside the method body, and the compiler would catch that. No new test is needed. Existing behavior, such as the remote-cost text ending up in mRemoteCost, should stay exactly as it is.